The vehicle driving statistics screen no longer builds against the current shared UI base classes and widgets. The base activity and helpers have moved to a different shape: the bar-styling flags are now exposed as properties rather than functions, the immersive helper takes a differently named parameter for the view it adjusts, the action bar's background setter names its parameter differently, and the statistic item views now expose a nullable title property instead of a getter. The screen needs to compile and keep its current look and behaviour.

Right now the activity's immersive setup calls isStatusBarDarkFont(), isNavBarDarkFont() and isDealBarHeight() as functions and passes the result of edgeView() under the edgeView parameter name. In initView it colours the default action bar with setRootBackgroundColor(colorId = ...). In the click handler for the four statistic layouts it reads each card's title through getTitleStr(). All of these rely on API shapes that the shared code probably no longer offers, so the file fails to compile.

The fix is to follow the new API instead of adding shims back into the base classes. The flags become property reads, and edgeView() is passed under topView, which I take to be the new name for the view whose top inset gets adjusted. I should check that the meaning really matches and that nothing else about padding changes. The background colour goes through resId with the same R.color.color_bg_grey. For the titles, titleStr is nullable, so I fall back to an empty string. That matches the else branch, which already yields "", and keeps title a non-null String for whatever uses it further down.

Edge case: a card with no title set now produces "" instead of failing. Other callers of getTitleStr, setRootBackgroundColor(colorId=) and immersive(edgeView=) elsewhere in the project probably need the same update. A test should confirm the page still uses the grey background and that tapping each card passes the expected title, or an empty one when none is set.